Our activities still wrap every findViewById result in an explicit cast such as (ViewPager), (TabLayout), (TextView) or (ImageView). Since findViewById became generic, those casts are redundant and get flagged as noise. We want the casts gone across the activities so the code is cleaner, with no change in behaviour.

In RecyleviewActivityMain the onCreate path looks up the ViewPager and TabLayout with explicit casts. The action bar setup does the same for the screen_title TextView and the imageView2 ImageView inside the inflated actionbar_layout_for_all view. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast repeats what the declared type already says. The lookups, IDs and fields stay the same. Only the cast goes, so runtime behaviour cannot change.

I'm not adding a wrapper helper or switching to view binding. Either would be a far bigger change than the warning calls for. Inference only works where the result is assigned to a typed variable or field, and every site here is exactly that kind of assignment. The same pattern sits in AppIconChange, LanguageList, Theamemain, HowtoWork, Settings, IntrudurSettings and probably other activities, so I'll clean them all up together for consistency. Nothing new needs a test. A successful compile confirms the inferred types, and the existing screens should still open with their tabs and custom action bar intact.